Starting catch-up playback for a past EPG programme is broken. The code that builds the catch-up request no longer matches the credential and playback-request types the rest of the live TV code now uses, and the repository cannot reach it the way it reaches regular live playback. I want catch-up built against the current field names, with the built request carrying the source, the ordered stream URL candidates, the programme, and the duration and start offset. The repository should be able to call it from inside its module. Without this, nobody can rewind or replay a programme from the guide.

Right now the catch-up builder is a private extension on DefaultLiveTvRepository. It resolves the channel's source and, for M3U sources, copies the credentials with `sourceType = M3u` and an `m3uUrl` field before calling `xtreamApiCredentialsFromM3uUrlOrNull()`. It then computes the shifted start, duration in minutes and time zones. It asks `catchupStreamUrlCandidates` for URLs and passes eight arguments by position. Finally it builds a `PlaybackRequest` with `sourceLabel`, `streamUrlFallbacks`, `contentProgram`, `playbackProgram`, `playbackDurationMillis`, `playbackStartOffsetMillis` and `streamOwnerToken`. It also calls `providerRequestIdentity` as an extension on the source.

Those names are stale. The live playback builder already copies credentials with `playlistUrl`, so `m3uUrl` is the wrong field. The request should use `sourceName`, `fallbackStreamUrls`, `currentProgram`, `catchupProgram`, `catchupDurationMillis`, `catchupStartOffsetMillis` and `providerRequestIdentity`. I'm calling the identity helper as `providerRequestIdentity(source)` rather than as an extension.

I'll rename the builder to the `...Body` form and make it internal, mirroring what's happening to the live playback builder. The repository class will probably wrap it in a member, and that wrapper still needs checking.

For the URL candidates I'm switching to named arguments and not just reordering. The positional call put `streamId` before extension, start and duration. I can't rely on that order matching the function's signature, and several of these parameters likely share types, so a silent mix-up would compile. Naming each argument removes that risk for good.

`streamUrl` goes from `urls.firstOrNull()` to `urls.first()`, because the field probably isn't nullable anymore. That means an empty candidate list now throws instead of producing a null URL. I need to confirm the caller wraps this in `runCatching`, the way the live builder does, so the user gets a failed result rather than a crash. `fallbackStreamUrls` stays `urls.drop(1)`. The M3U fallback to `serverUrl` when `playlistUrl` is null or blank stays the same.

Tests should pin down three things. First, an M3U source with a blank playlist URL resolves credentials from the server URL. Second, the request carries the first candidate as `streamUrl` and the rest, in order, as fallbacks. Third, duration, offset and both programme fields map correctly. An M3U URL without Xtream-style credentials should fail with the existing error message.